Media-type checks in the album adapter compare `album.type` against bare numbers: 1 for photo, 2 for video, 9 for audio, 5 for documents. Readers have to know the mapping by heart, and the same numbers are repeated across dialogs, adapters and processing code. We want these checks to read by media kind, with the behaviour for each type unchanged.

Today AlbumAdapter shows the play icon when an album with a cover has type 2. When there is no cover, it picks an empty-thumb drawable based on `album.type`: 1 gets the photo icon, 2 the video icon, 9 the audio folder icon and 5 the documents folder icon. The numbers only mean something if you already know the mapping, and other places make the same comparisons, such as the restore and delete dialogs, ProcessHelper and MediaListAdapter. I'll switch to the named Int values in com.dordetro.uisdk.bean: Photo, Video, Audio and Document. I'm keeping `type` an Int instead of moving to an enum or sealed class. That keeps Album's field, the persisted values and every caller untouched, and the rest of the codebase can move to the names the same way, including Gallery, Contact, MPhoto and MVideo.

The values must match exactly, or the icons shift silently: Photo must be 1, Video 2, Audio 9 and Document 5. Types that are not listed still get no drawable from this branch. A test should bind albums of each type, with and without a cover, and check the play icon visibility and the drawable chosen, exactly as before.